When there is no engine session, the navigation manager's matched-route query returns nothing. The view moves to a best-view camera that frames the car and the turn ahead, and it needs to know where the car sits on the current route even in that case. The query should answer from the engine's last reported match instead of giving null.

Right now getMatchedRouteInfo returns null whenever getNavEngine() is null, and only delegates to the engine otherwise. Map updates already pass through the manager's listener: each mapUpdateEvent carries a location that goes on to overlayCallback.onUpdateMapView. The plain engine reports the car's match, but the manager drops it after forwarding. The view now drives the follow camera through lineRenderer, taking the current intersection from routeDataSource, instead of the old location-marker camera code. So the simplest route is to keep the last NavigationAttachResult in a private field. I set it in that update handler before the overlay callback is called. I don't add a separate query path to the engine.

Without an engine, I build a MatchedLocation from that stored attach: prePointIndex, shapeOffset, location, direction, accuracy, velocity and timestamp. The string fields are empty, and the route id comes from currentRoute.getRouteId(). If there is no stored attach or no current route, it still returns null. The engine path stays as it is. A test should drive an update with no engine session and check that the returned match carries the car's point and the current route's id. The heading-up page test covers the framing side.